In the top view holder's setup, the status-bar spacer's layout params are held in a variable named params1. The trailing digit suggests a second params variable that does not exist, which is confusing to readers. Give it a plain name and keep the behaviour exactly as it is.

Right now the holder finds status_bar_view and casts its layout params to LinearLayout.LayoutParams. It sets the height to ScreenUtils2.getStatusBarHeight() and writes the params back with setLayoutParams. The local is called params1, and within this block there is no other params variable, so the suffix only hints at a sibling that isn't there. I'll rename it to params in all three places. The cast, the height source and the setter call all stay as they are.

I am not removing the local or chaining the calls. Keeping it makes the read, modify and write-back sequence explicit, and the existing comment already explains the cast. That comment also notes the cast assumes the spacer's parent is a LinearLayout, and that assumption is unchanged. Before renaming, I should check that no other params local in the same method would collide. This is a rename only, so a test would just confirm the spacer still ends up at status-bar height.